The test for a verified download that installs successfully only checks that the downloaded file is deleted and its record dropped once the system installer reports success. It never checks what the user sees. After success the app is meant to show an "安装成功" message and then return to the store's home screen ("应用商店"), but nothing pins either step down, so a regression in that feedback or navigation would go unnoticed. The test should assert both: the success message appears, and the app then goes back home.

Today `answer` finds the newest installer session, fires the app's install-complete PendingIntent with a status and message, and then calls `AppScreens.settle()`. In the success test, that is followed by a loop that sleeps and settles up to 100 times until the file is gone. After that it checks only the file and the record. Settling probably drains everything queued on the main looper, delayed work included. If the app shows "安装成功" and then schedules its own return home, that probably runs the whole sequence at once, so by the time the test looks, the success message is gone. That would explain why the test can't assert it now.

To see the intermediate state I need to control how far the clock runs after the broadcast. So `answer` will take a duration, and instead of settling it will idle the main looper by that many milliseconds through Robolectric's `ShadowLooper.idleMainLooper` with a `TimeUnit`. In the success test I pass 300 ms. I'm assuming the app's delay before going home is longer than that, which I still need to confirm in the app code. Then I read `AppScreens.texts` and expect "安装成功". The file-deleted and record-dropped checks stay. Last, I use `DownloadTest.waitFor` until "应用商店" appears and assert that the app is back home. The sleep-and-settle loop goes away, because the bounded idle replaces it. Keeping the loop would bring back the risk of running past the success message.

The other caller, the blocked-install test, also needs a duration. There I pass 2000 ms. That test then waits for "安装被系统阻止" with `waitFor` anyway, so a longer idle only has to let the failure handling run. It doesn't have to stop before any transient state.

I'm also changing how the success test waits before answering. It currently waits until "安装中" appears. The blocked test instead lets `waitFor` run with a predicate that never matches, so the app has fully shown its own state before the installer answers. I'll use the same approach here, for the same reason noted there, and then still assert that "安装中" is among the texts and the file exists. The cost is that `waitFor` probably runs for its full timeout of about 10 s, but that matches the existing test and avoids answering too early.

What the test then pins down is the order: committed session, "安装中" while the file still exists, "安装成功" shortly after the success status, file and record gone, and finally the home screen. The main fragile point is the 300 ms window. If the app's delay before navigating home becomes shorter than that, the success assertion fails. I'll look at where that delay is defined and keep the test's window comfortably below it.